Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a home-menu grid item by its description, and the other returns the fragment currently in the main container. SettingsTest, CouncilTest, MapsTest and AttendanceTest each keep a slightly different version of these, under names such as openMenu, screen, current and shown. I want a single shared way to open a home-menu item and read the current screen, used by all of them. That way, when the menu or the container changes, only one place has to follow.

Today SettingsTest defines a static openMenu(home, desc) that finds the GridView gvMenu, walks its items, and casts each one to a HashMap. It compares the "desc" entry, calls performItemClick, then Launcher.idle(), and throws an AssertionError naming the missing item. It also defines screen(home), which asks the support fragment manager for the fragment in fragment_container. CouncilTest has the same pair as instance methods bound to its home field. MapsTest has current(holder), plus an openMenu that advances the looper by 100 ms instead of idling. AttendanceTest has shown(holder), and in one test it opens a grid item by "refCode" rather than "desc". These are four copies of the same knowledge about how the home menu is laid out.

Launcher is already the shared test entry point: firstStart, idle, app and waitUntil live there. So the natural home for the helpers is Launcher.openMenuItem(home, desc) and Launcher.screen(home), with the grid walk, the HashMap "desc" match, the click, the idle and the "no menu item" assertion all in one place. I'd rather not make these statics on a common base class. The tests don't share a superclass, and CouncilTest's versions depend on an instance field, so taking the holder as a parameter is the cleaner shape.

In SettingsTest the private openMenu and screen go away. The settings(group) helper and the view(home, id) helper now call through Launcher. Every assertion of the form screen(home) instanceof X becomes Launcher.screen(home) instanceof X, and every direct openMenu call, including the Spanish "Ajustes" one, becomes Launcher.openMenuItem. The GridView, Fragment and HashMap imports become unused and should be dropped. DialogFragment and FragmentManager are still used, so those imports stay.

MapsTest has a subtlety. Its openMenu waits with advance(100) rather than idle, probably because maps screens post delayed work. I'll keep its wrapper as Launcher.openMenuItem followed by advance(100), so whatever idling the shared helper does, the extra timed advance still happens. CouncilTest casts screen() to DialogFragment for "Report it", and that cast keeps working against the shared helper. AttendanceTest's openAttendanceSettings currently calls home.navigate(41, null) directly. Switching it to open the "Attendance" menu item exercises the real path a user takes. I'll adjust its comment to say that Settings' attendance row also navigates to 41. AttendanceTest's refCode-based grid walk is a different match key, so it needs its own look: either it moves to a shared lookup too, or it stays local.

There are edge cases to keep. The shared helper must still throw an AssertionError whose message names the missing description, because a silent no-op would let tests pass against the wrong screen. It must click only the first matching item and return right after, as the old SettingsTest loop did. Screen lookup must keep returning null when the container is empty, and callers like waitFor already guard that with isInstance.

No new test is needed, because the existing suites are the test. They should behave as before. Settings opens from the menu and shows the expected rows, the Spanish "Ajustes" entry resolves, going back and reopening Settings reflects the changed state, and the maps hub still lands on ListMapFavFragment tabs. Attendance settings should now also be reachable through the menu item rather than the bare navigate call.